In the monitor P2P view, several names do not say what they hold. A boolean in the frame-drawing code is called "isTemp", but it actually means "draw the whole bitmap because no source rectangle is known yet". The AV info callbacks use generic parameter names like param1, param2 and info. Rename these so readers can tell what each value is, without changing behaviour.

In the drawing path, a local boolean `isTemp` is set when `rectSrc` is all zeros. Then `drawBitmap` gets null as its source rectangle, so the whole bitmap is drawn. The comment already says this, but the name "isTemp" hints at something temporary and hides the real meaning. I'll call it `drawWholeBitmap` so the ternary in the `drawBitmap` call explains itself. The condition, the canvas clear and the destination `rectVideo` all stay as they are.

The three callbacks `updateAVInfo`, `updateMoreDataAVInfo` and `updateMoreDataAVInfoDate` have empty bodies and opaque parameter names. I'll name them by what the callers probably pass: av type, time and image for the first; image length, av type, time and av tag for the second; av type and av tag for the third. The types and the order stay exactly the same. These methods probably override or implement an interface, and Java only matches on signature, so renaming parameters breaks nothing and no other file needs to change. I still want to glance at the interface declaration so the names match it. This is a pure rename with no behavioural change, so existing behaviour is the check. At most, one test could confirm that an all-zero `rectSrc` still draws the full bitmap.